Trade command codes such as "1701", "1702" and "170d" are typed as bare string literals across the order, trade, user and login classes. Each value appears twice per call, once on the outgoing request and once in the check on the reply. This makes the values easy to mistype, hard to search for, and their meaning unclear. "170d" must also keep its exact lowercase form, because the reply check is case-sensitive. I want each command code defined once, under a readable name, and used everywhere it is needed. What goes over the wire must not change.

In the order class, each request method builds an IXInnerRequestParam and sets its cmd to a literal. stopProfitLoss and the plain order-add method both use "1701". The update method uses "1702" and the batch method uses "170d". Each callback then reads the reply's cmd and accepts it only if cmd.equals matches the same literal and getErrorCode() is 0. In that case the body is parsed as proto_order_add, proto_order_update or proto_order_add_batch. The trade, user and login classes follow the same pattern with their own codes, for example 8401, 8403, 1902, 1703, 1401, 1301, 1307, 1310 and 1311.

The problem is that every code is written out by hand at least twice. If the request literal and the reply literal drift apart, the method silently falls into its failure branch, or in some methods makes no callback at all. Nothing ties "1701" to the meaning "order add" except a trailing comment. "170d" is the sharpest case: String.equals is case-sensitive, so one person writing "170D" would break batch orders without any compile error.

I'll put the codes in one place as named String constants in the config package, IXTradeCMD, and reference them on both the request side and the reply side. Examples are CMD_ORDER_ADD, CMD_ORDER_UPDATE, CMD_ORDER_ADD_BATCH, CMD_SYMBOL_SUB_ADD and CMD_USER_LOGIN_DATA_TOTAL. I'm choosing String constants over an enum or integer codes for two reasons. setCmd takes a string and getCmd returns one, and the reply checks use equals. Plain strings keep every call site's types and comparison semantics exactly as they are. An enum would force changes to the request and response param classes and to whatever serializes the cmd, which goes beyond a rename. I'm also not pulling the matching into a shared dispatcher. The methods differ in how they treat the error code: the user-add path ignores it, and the watch-list add path checks it separately. Folding them together would risk changing behaviour.

Every constant value has to be byte-for-byte the literal it replaces. That includes the lowercase "170d" and both "1310" and "1311", which are the two codes the login-data reply accepts. Apart from that, the conditions stay identical: the same error-code checks, the same onFailure(null) paths, and the same methods that skip callbacks. I also need to keep the existing trailing comments such as "orderadd的cmd" accurate next to the constant names.

Beyond this file, the trade class, the user class and the login manager need the same substitution, plus the new import where it is missing. Other places that still hard-code these numbers probably exist, such as push handlers or a response router. I should grep the project for each literal and convert those too, or a half-migrated codebase keeps the drift risk.

A test should check that each constant equals its former literal, with special care for "170d" and its casing. It should also show that an order-add request still goes out with cmd "1701" and that a reply with cmd "1701" and error code 0 reaches onSuccess. A reply with any other cmd or a non-zero code should still reach onFailure(null), exactly as before.